In the reader's context menu, tapping the text-to-speech or auto-read entry while its panel is already open makes the menu slide the bars away and re-show the same panel, which flickers or looks broken. Closing the reader can also leave queued UI work that fires after teardown. A finished download also does not fully reset, so it still counts as downloading. Each case should behave cleanly and predictably.

Both the TTS and auto-read click handlers always call hide(null) before showBottomPopuMenu on their widget. A comment says hide closes any other tracked popup, or slides the bars away if none is open. When the requested widget is already showing, that call tears down the very popup we are about to show. I will skip hide when mTTSWidget.isShowing() or mAutoReadWidget.isShowing() is true, so hide still runs whenever a different popup is up. I also need to check how showBottomPopuMenu behaves when handed a widget that is already visible. It should probably be a no-op or a refresh, not a second show. A test should tap each entry twice and confirm the panel stays up without a hide animation.

In onDestroy, mMainHandler can still hold pending runnables that touch views after destroy. Calling removeCallbacksAndMessages(null) first clears them. In updateDownloadFinished the UI resets to idle, but isDownloading is never cleared, so any logic gated on it stays stuck. Setting it false there fixes that. A test should finish a download and check that a new download can start.